The paid chapters view can crash when a cached paid-chapter response has no book list. It can also stack retry overlays when the error screen is shown more than once. The view should load from cache without crashing and show only one retry screen.

When PaidSubView restores from the request cache, it assigns comicBooks straight from respone.getComicBooks(). If the cached response has no book list, comicBooks becomes null. It is then handed to bookAdapter.setList, and later comicBooks.clear() in the error path would throw. I fall back to an empty list with Lists.<ComicBook>newArrayList() rather than guarding every later use. That keeps the field non-null wherever it is used, and adapter code probably assumes a real list too.

In the error path, each call creates a new RetrySubView and probably adds it to container. The earlier instance stays attached, so repeated failures stack overlays. Before creating the new one, I remove the existing retrySubView from container if it is set. A test should cover a cached response with a null book list, and two failures in a row leaving a single retry view in container.